SessionConfig reports a missing required Builder field (roomDetails, userDetails, serviceIdentifier or mediaServerInfo) through a helper whose short name, `k`, does not say what it does. Its doc comment repeats that name. The same kind of unclear helper appears in other classes too. Readers should see plainly that a missing field raises an uninitialized-property error. Behaviour must not change.

Today the SessionConfig constructor checks roomDetails, userDetails, serviceIdentifier and mediaServerInfo in that order. For the first one that is missing, it calls `Intrinsics.k` with the field name and then `throw null`. Nothing at the call site says what `k` does, and the constructor's Javadoc names it the same way. Other classes have the same problem under other names: `eu3.k`, `NullChecks.throwUninitialized`, and `Checks.checkParameter`/`checkExpression`. I want every one of them to call the standard `kotlin.jvm.internal.Intrinsics` method that says what it does. Here that is `throwUninitializedPropertyAccessException`, reached through an explicit import. A local wrapper with a better name would still leave several helpers doing one job, so I'm not writing one.

The meaning has to stay the same. Each check still passes its field name, and the `throw null` stays after it as a guard against fall-through. The check order stays, and mode, planType and isModerator may still be null. I still need to look at what the unqualified `Intrinsics` in this file resolved to before. The new import must point to the library class and not clash with anything in the package. A test should build Builders with one or more required fields missing. It should assert that the exception names the first missing field in the stated order, and that a fully set Builder builds without error.